The promotion search screen gets out of step with itself. After the user picks a brand or a sort order and leaves and comes back, the list reloads unfiltered and unsorted, while the brand and sort still show as chosen and later refreshes and load-mores use them again. If the saved system settings are missing, parsing results crashes. Tapping the brand button before the brand list has loaded also misbehaves. When a results request fails, the refresh or load-more spinner never stops and the page count stays advanced. The screen should stay consistent and recover from these cases.

Today the resume path, when the network is available, asks for page 1 with an empty brandIds and no orderName or orderType. It does not touch pageNo, brand_id or the sort fields. So the first page ignores the filter the user still sees, and the next load-more continues from an old pageNo with the kept brand and sort. That mixes two different result sets in one list. When parsing goods, each item copies copywritingEnable and copywritingText from systemSetObj. If that preference was never stored or failed to parse in onCreate, the object is probably null and the loop throws. The brand toggle uses brand_adapter, which is probably only built once the brand data arrives, so an early tap can hit a null adapter. Finally, the request thread's catch block is empty. A failed results call never reaches the handler, so refreshLayout keeps spinning and a pageNo that was probably bumped before the load-more stays too high.

For resume I could either clear brand_id and the sort state, or send them. Clearing them would also mean resetting the brand button, the sort buttons and the adapter's selection. Sending them keeps the request matched to what is on screen with far less to touch, so I set pageNo to 1 and put brand_id, orderName and orderType into the URL the same way the other requests probably do. I still need to check their starting values, because if orderName starts as null it would go out as the text "null". The second request on resume, with empty brandIds, stays as it is. It probably feeds the brand list, which should stay unfiltered.

For systemSetObj, a missing setting should simply mean the promotional text is off, so I default to 0 and an empty string instead of skipping the item. For the brand button, returning early while brand_adapter is null is enough. The panel has nothing to show yet, and isOpenBrandBox stays unchanged, so the next tap after loading behaves normally.

For failures I log the exception and only act when num equals trade_num, since the other request type has its own UI. I post to myHandler because refreshLayout must be touched on the main thread. There I call finishRefresh(false) and finishLoadMore(false). I step pageNo back only when it is above 1 and the failed address carried "&pageNo=" plus the current pageNo followed by "&". That way a late failure from an older request cannot roll back a page that belongs to a newer one, and a failed page-1 refresh leaves pageNo alone.

Tests should pin down several things. Resuming with a brand and sort selected requests page 1 with those values and resets pageNo. Parsing with no system settings yields items with copywriting disabled. Tapping the brand button before brands load does nothing. A failed load-more stops the spinner and lowers pageNo by one, while a failed refresh stops the spinner without changing pageNo.